In the notification message list, once there is more than one page of messages, the order is jumbled. Each page reads oldest-first, but older pages load below it. The list should read newest-first from top to bottom across all pages, so users see recent notices first and in sequence.

Today `MessagesQueryCallback` records the page's earliest message as `dataSource.lastMessage` before filtering. It then drops messages whose content parses to `_lctype` -1. If more than one message survives, it reverses them to oldest-first; a single survivor goes through `toList()` unchanged. The paging source appends each older page after the current one, so a single page reversed to oldest-first cannot fit that. Older messages end up below newer pages, while each page reads upward. With one message the fault never showed.

The simplest fix is to keep the survivors in the order the query returns them, which is newest-first. The filtered list then goes straight into the continuation. I choose this over reordering the whole list elsewhere, because appending older pages already matches newest-first. Some cases stay the same: a null `messages` still gives a null list, the bound is still taken before filtering, and errors still travel in the pair's second slot. A test should send more than one page of comments and check that the adapter snapshot's message IDs are exactly newest-first. The newest one should sit in the first row.